The view binding classes for the adapters call a lookup helper from a `binding.internal.ViewFinder` class instead of the ButterKnife runtime they otherwise depend on through `Unbinder`. This probably leaves a dependency that is unresolved or mismatched. Binding should rely only on ButterKnife's own internal helpers, so the project builds consistently.

Today the ViewHolder binding constructor imports `butterknife.Unbinder` but resolves `tv_appname` through `ViewFinder.findRequiredViewAsType` from a `binding.internal` package. The same pattern appears in the playlist holder binding for `tv_movie_name`. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: the view, the id, the description string and the target class. Switching to it removes the stray dependency without changing behaviour. The alternative would be to keep or supply a `ViewFinder` class, but that duplicates what the library already ships.

The call sites keep their arguments unchanged, including the "field '...'" descriptions that appear in the error raised for a missing view. Assignment to `holder.tv_appname` and the stored `viewHolder` stay as they are. Other binding classes that import `ViewFinder` probably need the same swap, and any leftover references still need a look. A test should inflate each holder's layout and confirm that the TextView binds. It should also check that a layout missing the id fails with the field description.